Some Kotlin screens carry code that hides intent: a hard-coded number identifies video-picker results, a visibility assignment is written in a roundabout way that still ends up hidden, and other files have needless casts and unclear variable names. This should read plainly, with behaviour unchanged.

In AddGalleryActivity's result handling, the video branch matches the literal 53213. If the picker ever sends a different code, that branch silently stops firing. I will compare against VideoPicker.VIDEO_PICKER_REQUEST_CODE so both sides share one source. First I need to confirm that the constant holds the same value as the literal, so nothing changes at runtime. In the requestCode 200 branch, `View.VISIBLE.let { View.GONE }` always yields GONE, so a plain `View.GONE` is equivalent and clearer.

The same cleanup applies in other files. I will drop the redundant `as Context`, `as ImageView`, `as BottomNavigationView?` and `as Int` casts, which the compiler already infers. In InitEventPageListener I will rename `hh` and `hh2` to `mactivity` to match the earlier branches. None of this should alter behaviour, so a test only needs to check that the video-picker result and the code-200 result still hide `llUploadOptions` and show the upload and caption views.